SSPPlatform has some small clutter. In openUrlByBrowser, the trailing comments on the setAction and addFlags calls only repeat the constant names. The JSON-building method stores its Gson result in a local variable and then returns it on the next line. Tidy both spots for readability, with no change in behaviour.

openUrlByBrowser builds an Intent for SearchResultActivity, puts the redirect URL in the "url" extra, sets ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The inline comments after setAction and addFlags just repeat the constant names ("android.intent.action.VIEW", "FLAG_ACTIVITY_NEW_TASK,"), and one has a stray trailing comma. They say nothing the code does not already say, so I'll delete them. I'll keep the action, the flag and the extra exactly as they are.

The method that fills a map with AdId, AdLocationId and AdAction serializes it with new Gson().toJson(map). It assigns the result to jsonString only to return it on the next line. I'll return the toJson result directly. This is cleanup only: same Intent contents, same JSON output, and no signature changes, so no callers need updating. An existing test, if there is one, should still see identical JSON for the same inputs and the same Intent extras, action and flags.